The selected-stock list in the favorites tab should keep its trailing gap below the last car row. Today the call that draws that gap points at the old spacer location and the old dimension name, so it no longer lines up with the current layout helpers. The list should keep building and spacing as before.

For each index this lambda draws FavoriteCarRow for the stock at that index. When the index equals ListFactory.lastIndex of $orderedKeys, it also adds a Spacer whose height is the favorites item size. Since lastIndex is size minus one, an empty key list gives -1 and no spacer is drawn. The spacer call goes through SpacerKt under the package do_ and reads FavoritesDimens.itemSize. The favorites and welcome code is being reorganised around it, so those two references probably no longer match the current names: the spacer now sits in a spacer package and the constant is ItemSize.

I am only retargeting those two references. The condition, the modifier builder f_2.g, the composer flags and the row rendering all stay the same, so spacing behaviour should not change. I still need to check other callers of FavoritesDimens for the old name. The lastIndex check uses $orderedKeys, not $stocks, so I should confirm the two lists stay the same length. A test should pin down that exactly one spacer of item-size height appears, only after the final row, and that an empty list draws none.